On the breaker (smart air-switch) branch limit screen, a user can clear the upper-limit field and tap "设置". That case has no test coverage today, so nothing guarantees the screen stays open, tells the user to re-enter the value, and leaves the stored limit alone. It should show the toast "请输入有效的上下限值", keep the screen open and send nothing to the device.

I want the empty-field case pinned down on MdSetActivity. The test follows the existing tests in DeviceTest. It opens the warehouse building and goes to the "智能空开分路" device "仓库智能空开". It waits for the "2 路（动力）" row, then taps the first title action. It waits until MdSetActivity shows 250 in et_sx. Before touching the field, it idles a little over a second, probably so the tap debounce has passed. It then clears et_sx, calls untilNextTapCounts and clicks btn_set.

Three things need asserting. The latest toast reads exactly "请输入有效的上下限值". The activity is not finishing. The backend's mdLines row ML1 still has VOLH equal to "250", which proves nothing was sent. I don't know yet whether the activity already guards against an empty string or would hit a number-parse failure. I still need to check how btn_set validates and whether that exact message exists. If it doesn't, the click handler has to change to match. Only the upper-limit field is covered here. The lower-limit field probably behaves the same way, but that is not asserted.